After signing in by SMS code or from the login screen, the saved user info holds the whole login response instead of the user object. Any code that later reads the stored user back probably gets the wrong shape, so cached profile data is lost or broken after a restart. The stored user info should be just the user.

Right now doLoginSuccess in InputCodeActivity serialises the whole LoginResponseBean with Gson and passes it to SharedPreference.setUserInfo, and it stores the token separately. In memory, though, AppInfo.userInfo is set to data.getUser(). The persisted value and the in-memory value therefore have different shapes. Whatever restores the user from preferences probably expects the user type, so the wrapper fields end up where user fields should be. LoginActivity has the same line, so both places need the fix. I also need to check any other caller of setUserInfo.

The fix is to store new Gson().toJson(data.getUser()), which matches what AppInfo.userInfo holds. The token stays stored on its own, as it is now. The coupon count and amount come from the response wrapper, not the user object, so they are copied onto the in-memory user after the save and may not be in the stored copy. The null-data guard with its toast stays as it is. A test should sign in through both paths and check that the stored user info reads back as the user, not the whole response.